The API model classes (Resume, Program, CastMember, FreshEp, Episode, Channel) and UserPrefs do their null checks, nullable equality and uninitialized-property failures through the project's own checks.ErrorHelper helper. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the code relies on the shared runtime rather than a local copy. Constructor checks and equals behaviour must stay as they are.

Today Resume's constructor calls ErrorHelper.checkNotNull on key, image and label, and leaves title unchecked. Its equals compares key, title, image and label through ErrorHelper.areEqual, compares titleId as an int, and then compares progress. The other model classes follow the same pattern. UserPrefs.isDone also calls ErrorHelper.throwUninitialized("p") when the preferences are missing. The plan is to point every one of these calls at kotlin.jvm.internal.Intrinsics: checkNotNull becomes checkNotNullParameter, areEqual keeps its name, and throwUninitialized becomes throwUninitializedPropertyAccessException. In each file the checks.ErrorHelper import gives way to the Intrinsics import.

The parameter names passed as messages stay the same, and so does the order of the comparisons. I should still confirm that Intrinsics.areEqual treats two nulls as equal, as ErrorHelper probably did, because title and the other nullable fields depend on that. Once nothing references ErrorHelper, it may be possible to delete it, but I need to search the rest of the project first. I also need to check that the Kotlin stdlib is on the classpath. Tests should check that a null key, image or label still throws. They should also check that two Resume objects with a null title are equal, and that objects differing in a single field are not equal.